The generated binding classes, NameItemBinding among them, still read and write the bound item through a field called `item`. The base binding classes now keep it in `mItem`, so these subclasses no longer compile. Each `setItem` and rebind path needs to use the field the base class actually has.

Right now `setItem` in NameItemBinding stores the incoming `ItemNameData` into `this.item` before it sets dirty bit 0 under `synchronized(this)`. The rebind code then copies `this.item` into a local `item` and derives the four line strings from it when `(dirtyFlags & 0x3L) != 0`. The field in the parent FourTextBinding is probably now named `mItem`, like in SimpleTextBinding3, SectionSubNameBinding, TransferCardBinding2 and CardDetailBinding, which all move to `mItem`. If so, both references break.

The fix is to point the store and the read at `this.mItem`. I keep the local variable named `item` so the rest of the rebind body stays untouched. I could add a private `item` field here instead, but that would shadow the base field that the generated layout probably expects, so I rename the reference. The ordering should stay as it is: the value is stored first, then the dirty flag is set, so the next rebind sees the new item. Because this is a plain rename, a compile across the affected bindings plus a check that setting an item and rebinding fills all four text lines should be enough.